The offerwall layout's method that rebuilds the visible campaign list is being renamed. The next-page loading task still calls it by its old name, so the project no longer compiles. Loading behaviour must stay the same, both online and offline.

LoadNextPageTask.run first asks the layout to rebuild its visible campaigns with false. It then checks DeviceUtils.isNetworkConnected. When the device is online, it clears both flags and sends the next-page request. When it is offline, it sets layout.initialized so that onScroll stops retrying, and rebuilds again with true. The layout now names this method buildVisibleCampaigns, so both calls must point there. The arguments and the order of the calls stay exactly as they are. I could keep a delegating method under the old name in the layout, but that leaves two names for one operation, so I update the callers instead.

RefreshOfferWallTask and ShowRefreshButtonTask make the same call with true, and they need the same update. A project-wide search for any other caller of the old name is still worth doing. A test should pin down three things. First, the task builds the list with false before the network check. Second, when offline, initialized ends up true and a second build with true follows. Third, when online, that second build does not happen.